FirebaseResponseHandler implements its success callback through an unclear interface, d.a.b.s.b_2, with a one-letter method a. The project should compile against the standard Volley listener types. That way the handler plugs into Volley requests directly and readers can tell what it is.

Today FirebaseResponseHandler implements d.a.b.s.b_2<JSONObject> and overrides a(JSONObject). Inside it reads the "response" array into service.responseArray and starts service.new ResponseTask on it. If the key is missing, getJSONArray throws, the error is logged and no task starts. The sibling listeners, SearchResponseListener, DownloadResponseListener and RandomVideoResponseListener, are moving to com.android.volley.Response.Listener with onResponse, and the error listeners are moving to Response.ErrorListener. This class has to follow so the whole set uses one contract and the unclear package can be dropped.

I only change the implemented interface and the method name to onResponse. The body stays as it is, so the missing-key path still only logs. Any code that calls a() on this handler directly probably needs a look. The request that registers it should accept a Response.Listener<JSONObject> as-is. A test should check that a response holding a "response" array sets responseArray and starts ResponseTask, and that a response without that key starts no task.